The speak-button handler on the long-like collection list carries dead weight. It holds an extra alias of the click listener under the misleading name "button", and it reads a read-aloud status and the current text into locals that are never used. The aim is to make it readable without changing what the button does.

Right now the speak click handler copies `listener` into a local `lst`. It then casts that to `LikeLongActivity.LikeLongListener` under the name `button` and takes `owner` from it as the activity. Inside the `!ReadAloudService.running` branch it assigns `ReadAloudService.Status.STOP` and `ReadAloudService.currentText` to locals that nothing reads, and only then calls `DeviceInfo.prepareReadAloud(activity)`. None of this affects behaviour. It only makes a reader wonder whether the status or text matters.

I'll cast `listener` directly into one well-named `likeListener` and take `owner` from it. I'll drop the two unused reads. If reading `currentText` had a side effect, removing it could change behaviour, so that field probably needs a quick look. The cast and its failure mode stay exactly as they are. The sibling handlers share the same pattern, and so do the read-aloud paths in the fragments and the article screen, so I'll clean those up the same way. There is no new behaviour to test, but the speak and detail buttons still need a check that they work as before.